Composables across the app compare remembered slot values against an unclearly named sentinel, `tc0.a`, to detect an empty slot. Readers can't tell what it means. The empty-slot check should use the standard Compose runtime marker everywhere, so the caching logic is readable and consistent.

In ProfileScreenKt, the dialog flag is cached in the slot table. The code reads `composerImpl.rememberedValue()` and compares it with `tc0.a`. If the slot is empty, it creates `o20.E(Boolean.FALSE)` and stores it. `tc0.a` is the "nothing remembered yet" marker, but its name says nothing. Other screens repeat the same comparison, including HomeNavGraphKt, AccountSectionKt, WebsiteScreenKt, PaymentWebViewContent and LuckyDrawDetailsScreenKt. A comment in ProfileScreenContent even spells out "still empty (tc0.a)".

I'll use `Composer.Companion.getEmpty()` instead, because it names the concept directly. I'm not adding a local alias or wrapper, since that would just rename the marker again. Behaviour must stay the same, so `Composer.Companion.getEmpty()` has to return the same object the slot table reports for unfilled slots. I still need to confirm that before relying on it. After that, I drop the `tc0` import and update the comments that mention it. In WalletScreenComposable the local is typed `wz`, so that declaration needs a look to make sure it still compiles. A test should check that the dialog flag starts false on first composition and is the same instance across recompositions.